The profile screen's observers branch on bare integer status codes: 90 for success, 91 for loading and 92 for error. They handle the profile fetch, the training-material fetch and the Firebase-token call this way. The numbers carry no meaning on their own, so a reader has to rely on comments. Nothing ties them to the status values that the shared resource wrapper actually emits. These branches should read as named loading, success and error states, matching the rest of the app's screens. That keeps them readable and stops them drifting if the status representation changes.

Today `MyProfileFragment` switches on `it.status` with the literal cases 91, 90 and 92, plus an `else` branch. The profile observer uses all three. On loading it hides `nsMainLayout` and shows `progressBar`. On success it shows the layout and hides the spinner. On error it shows a toast and hides both. The training-material and Firebase-token observers match only 90 and 92. The numbers mean something only through the `// loading`, `// success` and `// error` comments beside them.

The same change is being made across the other fragments: Blog, ExamCertificate, Quiz, FAQ, Login and Media. Each one replaces the literals with `Resource.Status.LOADING`, `SUCCESS` and `ERROR`, so the status now has to be referred to by these names. For this file that means importing `com.zenromex.customer.utils.Resource` and swapping each literal for the matching named value, leaving the branch bodies alone. Every mapping must stay exact: 91 becomes LOADING, 90 becomes SUCCESS and 92 becomes ERROR. Getting one wrong would flip the visibility logic silently.

I keep the existing `else` branches. If `Resource.Status` is an enum the `when` may become exhaustive, but the `else` is harmless either way.

The rest of the behaviour stays as it is, including the `!!` on `view`, `context` and `it.message`. I am deliberately not touching those here. The comments next to each case become redundant, but they can stay.

Some other fragments not covered here may still compare against raw integers and will need a look, because those comparisons may no longer compile. It is also worth checking that each view model builds its `Resource` values with the named statuses.

A test should feed the profile observer a loading, a success and an error resource. It should then assert the `nsMainLayout` and `progressBar` visibility for each, and that the error message is toasted.